The network data sources build their content headers with parameter names that no longer match how the header type describes requests. It should instead be keyed by request kind: post, get, list and so on. Composition should send its custom composition JSON media type for post, get and list requests, so that headers stay consistent across data sources.

Right now CompositionNetworkDataSource builds its ContentHeader with contentType, acceptType and accept, all set to the composition V1 JSON type. Other data sources use yet other names, such as decryptedContentType, decryptedAccept, putHeader and contentHeader. The header type is moving to one parameter per kind of request, so these old names have to go. Here I map the composition type to postHeader, getHeader and listHeader. That covers creating, fetching and listing, which is how the old three fields were likely used, and the value stays the same in all three.

Any request kind I leave out, delete for example, probably falls back to a default in ContentHeader. I need to check that default and confirm that composition deletes don't need the custom type. The other data sources have to move to the new names in the same pass. A test should check that the post, get and list requests for compositions carry exactly this media type.